The observers and callbacks that handle subscription handles type them as `s85`, an unclear local name, and not as RxJava's standard `io.reactivex.disposables.Disposable`. Other code already imports `Disposable` from two different places. We want every observer, callback and upstream reference in this code to use RxJava's `Disposable`, so the types line up and readers see a familiar contract.

Right now `ConsumerObserver` extends `AtomicReference<s85>` and also implements `s85`. Its `onSubscribeAction` is a `c95<? super s85>`, and its subscription callback `c(s85 p)` stores the handle through `h95.setOnce` before it calls that action. Sibling classes such as `ConsumerSingleObserver`, `FlatMapObserver` and `DeliveryObserver` follow the same pattern. The cause of the mismatch is that `s85` and a local `unnamed.Disposable` both exist. I'll switch the superclass type argument, the implemented interface, the constructor parameter, the field and the callback parameter to `io.reactivex.disposables.Disposable`. I won't add an adapter type, because adapting in both directions would only keep the split alive.

This is purely a type change. The behaviour of `setOnce`, `replace` and dispose-after-termination should stay as it is. Other pieces have to move at the same time: `SubscriberCallback`, `ActionCompletable`, the Kotlin `SegmentEvaluationObserver`, and the presenters that currently import `unnamed.Disposable`. Whether `h95`, `t85.b()` and the `i85` and `m85` interfaces accept `Disposable` still needs a look. A test should check that a second `c` call is rejected and doesn't invoke `onSubscribeAction`, and that `isDisposed` reports true after termination.